When a receipt is sent without a date or time of its own, the sender stamps it with the device's current clock. That overwrites the date and time already stored for the document, such as a GPS fix time saved because the device clock was wrong. The date is also written as dd/MM/yyyy instead of the format the database and list use. A sent record should keep its stored date and time, and any new date should use the app's standard format.

Right now the sending runnable in Presenter takes the fecha from data.getFecha(), then data.getFechaHoy(), then today's date formatted as "dd/MM/yyyy". It takes the hora the same way with "HH:mm:ss". The result goes straight into db.updateFechaHora. The receipt data that BicoItemListener builds carries no date at all, so it always falls through to now. That clobbers whatever the location callback stored earlier, probably from the GPS fix. It also writes a format that the database's yyyy-MM-dd handling and the list's date display don't parse.

I'll read the stored record with db.getReciboAux(id) before updating. Its getFechabico/getHorabico becomes a third fallback ahead of the clock. The record may be missing, so a null result has to be allowed. To take four candidates, first() turns into a varargs helper that returns the first non-null value. DatabaseHelper.DATE_FORMAT needs to become public so both this class and LocationRequester use the same pattern. I want two tests. One where a stored "2026-12-14" "23:50:00" reaches the server unchanged. One where a record with no stored date gets today's date, shown correctly in the list.